The static field on GameUtil that holds the clear-time high-score table is called mapState. The name suggests map or floor state, which misleads anyone reading the score code or the tests. It should be named for what it holds, the high scores, everywhere it is used.

Right now GameUtil.mapState is a static final HighScores instance. Several places use it: the main menu's score button checks scores[0] against Integer.MAX_VALUE to tell whether any record exists, GameLifecycle loads the saved table from file "r" into it, SlotAction inserts a clear time, and TimeLimitDialog lists the entries. In SlotAction the constructor argument is called slot and the return value of insertScore is called floor. Both are really a time in seconds and a rank, with a negative rank meaning the time did not make the table. So the names mislead twice over.

Since this is only a rename, I change the field to highScores and update every reference to it. That covers the dialog's doc comment and the tests: FloorEventsTest, which fills the scores and reads slot 0 after the floor-50 boss, and HighScoresTest. I also rename SlotAction's field to seconds and its local to rank. Behaviour stays the same. The existing tests, which now use the new field, should still pass: a time is recorded on clearing floor 50, faster times rank first, and the table persists across restarts.